The suspend-lambda classes for composable effects, such as the BentoBanner visibility coroutine, are typed against a project-specific continuation type named Continuation2 and not the standard Kotlin coroutine Continuation. This keeps them from lining up with the coroutine runtime they plug into, and it makes their create and invoke signatures look inconsistent with the real API. They should be expressed in terms of kotlin.coroutines.Continuation and kotlin.Unit, so the code reads and type-checks like ordinary Kotlin coroutine machinery.

Right now BentoBannerSuspendLambda takes a Continuation2 in its constructor and passes it to super(2, ...). Its invoke casts the second argument to Continuation2 before calling create. Its create is declared to return Continuation2<UnitValue>. That means the class's contract names a continuation type that is not the one kotlinx.coroutines and CoroutineScope work with. The sibling effect classes, like SearchHeaderResetCoroutine, ScratchCardRevealCoroutine, SetupObserversCollector and LinkSelectionResetEffect, have the same mismatch, so I'm moving them all together.

For this file, I import kotlin.coroutines.Continuation and kotlin.Unit. The constructor parameter, the super cast, the cast in invoke and the create signature and body all switch to Continuation. create becomes Continuation<Unit> create(Object, Continuation<?>). I keep the double cast through the raw Continuation, because the new instance's static type is the lambda class. The behaviour stays the same: every invoke still builds a fresh instance bound to the given continuation and runs invokeSuspend straight away.

I'm deliberately scoping this narrowly. invoke still passes UnitValue.INSTANCE into invokeSuspend, and the field stays MutableValueState<Boolean>. Some other files move their state fields to MutableState, but retyping $visibility would touch the call site that builds this lambda, so I leave it alone for now and note it for a follow-up. The base class SuspendBlock and the debug annotation also stay as they are, and I should check that their create override signature accepts Continuation. A compile check of the callers is the main test. Beyond that, a small test should confirm that invoking the lambda with a scope and a continuation still produces an independent instance.